The keyboard layout code is being reorganised: layouts are now looked up from one registry, and each layout names itself by its language. The preferences screen still uses the old lookup and field. It must keep saving the right default keyboard type for the chosen language.

When a language is known, AppPreferences asks KeyboardLayoutFactory.forLanguage for a LayoutData. It then writes that layout's code into the "preferences.keyboardType" preference, prefixed with PreferenceBase.defaultText. When no language is known, it writes "en". In the reworked keyboard2 package the lookup moves to KeyboardLayouts.forLanguage. LayoutData now carries a public language field instead of code, along with its chars, row sizes, alt chars and a nonLatin flag. So this screen has to follow both renames. Nothing else in this block changes, and the null branch keeps writing "en".

The main risk is that the saved string changes form. Anything that later reads keyboardType probably expects the same short codes that code used to hold, such as "en". I still need to confirm that language holds those same values, or older saved preferences will stop matching. Other callers of the old factory, and other readers of .code, need the same update. A test should check that a known language stores that layout's language string, and that a null language still stores "en".